The cart-screen view model exposes addGiftCard, addSwatches, addKit and addSingleProduct. From the cart screen, though, these calls change the quantity of items already in the cart. CartViewModel uses the very same names for calls that remove items. Two view models with matching "add" names doing opposite things makes it easy to wire a cart action to the wrong call. The public methods and the class description should say what each call actually does: update a cart item.

Right now AddToCartViewModel holds one lazily built repository per product shape: gift card, swatches, kit and single product. Each public method passes its argument straight to that repository and returns a fresh LiveData. The class doc calls these add-to-cart entry points. The single-product doc only says it uses AddSingleProductCartRepository where CartViewModel uses AddSingleProductRepository, with no hint of what each one does. The calls are really cart-item updates, and CartViewModel's matching methods are really removals. Identical names across the two classes give no way to tell them apart. I'm renaming the methods to updateGiftCard, updateProductWithSwatches, updateProductWithKit and updateSingleProduct. I'm also rewording the docs to name the endpoints, updateItemInCartV2 versus removeItemFromCartV2, so the split is explicit. I'm not merging the two view models, because they go through different repositories and endpoints. I'm also leaving the repository method names (addGiftCardProduct, addSingleProductToCart and so on) alone to keep the change to the view-model surface.

Because the names are public, every caller in the cart fragment and its handlers has to move to the new names in step with the CartViewModel renames. The single-product handler in particular needs a look to confirm it calls the method this class actually exposes. A test should check two things. Each renamed method reaches only its own repository and returns that repository's LiveData. Repeated calls reuse the lazily created repository but still return a separate LiveData each time.